The class that holds the XMPP presence modes, the visibility options and the resource-path helper is called ChoiceLoader. It loads no choices, so readers misjudge what it is for. It should get a name that describes what it holds, and every caller should keep the same behaviour.

In Main.setCurrentDisplay, once the WAIT_CONNECT state is reached, the code reads ChoiceLoader.presenceModes[0] ("online") as the initial presence. It passes that to Settings.account.setStatus with "I'm Here" and then moves to ONLINE. The class itself only holds static arrays of show values and visibility strings, plus a resourcePath helper. Its name hides that, and the same confusion shows up in Strings.get, ChatLoginTask, Settings and StartupTask. Renaming the class is cleaner than adding a wrapper or an alias, because that would leave two names for one set of constants. I am renaming it to PresenceOptions.

Nothing has to change except the class name, its constructor, the imports and the qualified references. The array contents and indices stay the same, including the index 0 lookup here. Settings still calls new PresenceOptions() for its side-free construction. Other renames are going in alongside this one, such as Response to ActionEvent and UserInfo to RoomInfo, so I need to check that they all compile together. There is little runtime behaviour to test. A build, plus a check that the first presence sent after connecting is still "online", should be enough.